The countdown screen stores its own reference in a field named `context5`. The name says nothing about what the field holds and looks like leftover numbering, so readers stop and wonder. It should get a clear, descriptive name, and the screen's behaviour should stay exactly the same.

In `CountDownActivity`, the private `Context` field `context5` is set to `this` in `initViews()`. It is read in one place: the back-key handler, where `KEYCODE_BACK` calls `LoginActivity.launch(context5)`, then `finish()`, then returns true. The "5" suffix carries no meaning, and it is unclear why it is there. I will rename the field to `activityContext`, which says that it holds the activity itself.

One alternative is to drop the field and pass `this` directly. The assignment in `initViews()` is the only write, so that would probably work. However, it changes structure rather than only the name. If `launch` were called before `initViews()`, `this` would never be null, while the field could be. So removing the field could change behaviour, and I keep it. The field is private, so renaming it affects only the declaration, the assignment and the back-key call. No other file needs to change. A test should check that pressing back still launches `LoginActivity`, finishes the activity and consumes the key.